On devices below Android Q, pressing Compartir on the QR generator screen shares immediately, before storage permission has been granted. The image then cannot be saved to public storage, so nothing useful gets shared. The share should wait for the grant and then carry on.

Today the btnCompartir listener in QrGenerateImage calls compartirImagen as soon as a code has been generated. Below Q, saving writes straight into public storage, so without WRITE_EXTERNAL_STORAGE the save probably fails and the share is lost. The Compartir screen had the same fault. It fired two separate requests with request code 1 and captured the view right away instead of waiting for the answer. I'm adding a shared permisoParaGuardar helper that asks for both storage permissions in one request and returns false below Q when the permission is missing. A permisoEsperadoConcedido check lets onRequestPermissionsResult repeat the click once every result is granted. Re-clicking the button keeps the existing "no code yet, no share" guard in one place. Doing the work inside the callback would duplicate that logic.

In this test, I'm dropping the inline chooser unpacking and the BitmapFactory and Uri imports. The first share now goes through the shared envioCompartido helper, which also checks the chooser title. A second pass, compartirDebajoDeQ, forces SDK_INT to P. It must pin that no chooser starts before the grant and that after the grant the shared image still decodes to "compartido".